In MarkupTextView, the field named contentHeight does not hold the content's height. It holds the length of the scrollbar thumb in pixels. The only warning is a comment in the paint code saying so, and a separate method, computeContentHeight, returns the real content height. Anyone reading the scroll-step logic or the thumb-offset math can easily get it wrong or misuse the value. The field should have a name that says what it holds, so that the paint, layout and scroll code reads correctly without that comment. Behaviour must stay exactly the same.

The view keeps three scroll-related integers: scrollOffset, contentHeight and thumbOffset. Despite its name, contentHeight is set in the layout code from a ratio. That code takes the view height times 1000, divides it by computeContentHeight (at least 1), and scales the view height by the result. It then clamps the value to bounds.getHeight(). That is the thumb length in pixels; the comment's example has a 100 view and 400 of content giving a 25 px thumb. The paint code uses it as the number of one-pixel middle slices drawn between the thumb's top and bottom caps. The scroll methods compare it against the view height to decide that nothing can scroll and return -1. They also multiply by it to work out thumbOffset.

The problem is only naming. The paint code carries a comment, "contentHeight here is the thumb length in pixels", which exists because the name is wrong. Meanwhile computeContentHeight() means something else entirely. A reader who sees contentHeight >= bounds.getHeight() in scrollUpLine will read it as "the content fits in the view". That is roughly the meaning, but it is reached through the thumb length, not the content size, and the mismatch invites wrong edits.

I am renaming the field to thumbLength. That fits its partner thumbOffset and describes what paint actually draws. The other option, keeping the name and adding comments everywhere it is used, leaves the trap in place. Recomputing the real content height in the scroll methods would change behaviour, and that is not the goal. Once the field is renamed, the paint comment can shrink to explaining only that options bit 8 hides the scrollbar.

Every use has to change together. That covers the field declaration, the visibility check and the loop and bottom-cap position in paint, the assignment and clamp in layout, and the guard and thumbOffset formula in both the scroll-down method and scrollUpLine. The field is private, so nothing outside the class can reference it. Anything that reaches it by name, if anything does, still needs a check. The arithmetic stays identical, including integer truncation. The clamp still caps the thumb at the view height, so the ">= bounds.getHeight()" guard still fires when content fits. The "> 1" check in paint still hides a thumb of 0 or 1 px.

A test should pin down that behaviour is unchanged. With a 100 px view and 400 px of content, the thumb should be 25. Scrolling 200 should give a thumbOffset of 50. When content is no taller than the view, both scroll methods should return -1. With options bit 8 set, no scrollbar should be painted.